The permission check sometimes picks the wrong path at startup. It can decide using placeholder settings before the real ones have loaded, for example showing the overlay agreement dialog to a user who already agreed. The permission dialog's grant result also needs to reach the caller reliably.

Right now `PermissionCheckFlow` takes `settingsFlow.first()`. That is probably the initial default that the repository emits before the stored settings arrive. The agreement decision between the overlay dialog and the permission dialog is therefore made on data that isn't real yet. I'll read `scenarioFlow` and wait for the first value that differs from `ApplicationSettingData.DEFAULT`. I'm keeping a one-shot read rather than collecting, because later changes shouldn't re-run this flow. One edge case needs a look: if the loaded settings can legitimately equal `DEFAULT`, this call would suspend indefinitely.

On the other branch, the result listener is registered through an unclear `Z` call that takes no request key. The new `PermissionDialog` reports `isGranted` under ":PermissionDialog:state" when it closes. So I'll register `PermissionResultListener` with `setFragmentResultListener` on that exact key, here and in `PermissionDialogShower`'s index 0 path. I'm also making that class's fallback branch return `Unit`.

A test should emit `DEFAULT` and then the loaded settings, and check that the dialog choice follows the loaded value. It should also check that closing the dialog delivers the granted flag to the callback.